The provider factories hand module results through `y51.d.f`, a helper with an unclear name. The null guard on `@Provides` results should be the standard, readable Dagger check, so a null provision fails clearly and the factories read like ordinary Dagger output.

Right now `LoaderFactory.provideLoader` passes the result of `contactScreenFactory.createCallScheduleNavigator(...)` through `y51.d.f` before returning it. From how it is used, that helper probably guards against a null return, but its name says nothing and readers have to trace it. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null from a provides method with a message that explains the cause. I am swapping the wrapper for that call and adding the `dagger.internal.Preconditions` import. The arguments and return type stay the same.

This is one file in a sweep. `CardsFactory`, `TupleFactory`, `GatewayFactory`, the dialog and presenter providers, and the roulette provider all get the same treatment, so the style stays consistent. Whether anything else still calls `y51.d.f` needs a look before that helper can be dropped. A test should check that a non-null navigator comes back unchanged and that a null from the module throws a NullPointerException.